When I tap a "follows you" notification or a group notification such as "made you a moderator", the app opens the profile or the group page as expected. But the next time the notifications list loads, for example after restarting the app, those rows show as unread again. Opening any notification should mark it read on the server so it stays read on later loads. Otherwise the unread state is misleading and people keep revisiting rows they have already opened.

Post-related notifications probably already get marked read when opened, because they go through the post-opening path. Follow rows open the profile screen and group rows open the group screen, and those branches probably never tell the backend that the notification was read. Any local change to the row's look is then lost when the list is fetched again. The fix is for the click handler to send the read call for every notification type before navigating, not only for the post branch. I would rather do that once in the shared click path than repeat it in each destination screen, so that any future notification type gets it too. I still need to check whether the read request already exists for post rows and reuse it.

The test has to cover a fresh load, not just the in-memory adapter, so it opens each row, goes back, then builds a new HomeCycleActivity and checks that the background of notification_item_item_ly is white. The group notification is created after the follow, so it is the top row. The test opens the group first and waits for the group name "Readers", then opens the profile and waits for "omar". Waiting on the destination text makes sure the screen really loaded before going back. Only once both rows are open does it check persistence.